The "修改收货地址" (edit delivery address) screen should open with the chosen address already in the form: name, phone, area and detailed address. The setup code around this has grown indirect and should read as plainly as the sibling new-address form it extends.

Today onCreate sets the title and pulls the bundle under "address_id". It reads the serializable "address" from it and calls finish() if either is missing or the id is null. It then hands four strings to a private fill() helper. That helper sets etName, etMobile, etArea and etAddress and moves the cursor to the end of the name. I want the address read directly, addressId taken from it, and the four fields set inline from getName, getPhone, getArea and getXiangxiadress. The fill() helper and the setSelection call go away.

Dropping the guard means the screen now depends on every caller putting a CheckAdress under "address" inside the "address_id" bundle. If any launch omits it, this throws instead of quietly closing. I still need to check each place that starts this activity. A test should open the editor from an address-list row and assert that the four fields show that row's values.